The ID06 scanner main view model's constructor now uses the shared parameter names (coroutineDispatchers, resources, jobCancellationListenersContainer), so this provider no longer compiles because it still passes the old named arguments. It needs to build that view model again, with the same dependencies as before.

The provider builds ID06ScannerMainViewModel from kodein using named arguments: dispatchers, resourceProvider, router and jobCancellationListenerContainer. Those parameter names were renamed across the view models, probably in a shared base, and sibling providers such as the PreviewID06CardViewModel one are being moved to the new names too. I keep the call named and only swap in the new labels. Switching to positional arguments would also compile, but it would quietly depend on parameter order. The typed lookups for AndroidCoroutineDispatchers, ResourceProvider and IID06ScannerMainRouter stay as they are.

The edge case is the untyped kodein.instance() for the job cancellation container. Its type comes from the constructor parameter, so I need to check that the renamed jobCancellationListenersContainer still has the same type. Otherwise a different binding would be looked up. A test should build the view model from a configured kodein and confirm that it resolves without a missing-binding failure.